In the scene list adapter, the local that holds each row's appliance sort key is named `id`, though it is the value sent as "sk" in the JSON requests. The name misleads readers. It should be named after what it holds, with request behaviour unchanged.

In the adapter's getView, I pull several per-row values from listData: currentValue, hubid, deviceid, and a final String called `id` that comes from getApplianceSk(). That `id` is then captured by two listeners, the checkbox handler and the seekbar handler. Both build a JSONObject and put it under the "sk" key next to hub_id, device_id and imei. Calling it `id` suggests a row or appliance identifier, which it isn't, and it sits right beside hubid and deviceid. So I'm renaming it to `sk` to match both its getter and the JSON key it feeds.

This is a pure rename of a local. The value, the key "sk", and the final modifier all stay the same, so the anonymous listeners still capture it legally. I only need to update the two put calls, and I should check that no other local or field named `sk` in getView's scope gets shadowed. There's no behaviour change to test beyond confirming that the payloads still carry the appliance sk under "sk".